When the directory (LDAP) rejects a password, the login does not report it as a wrong username or password. With the directory module REQUIRED, the caller gets only a generic LoginException. With every module OPTIONAL, the caller sees "Login Failure: all modules ignored". The directory module's vote should also count when the database module is OPTIONAL and its password matches. A wrong directory password should fail the login with the same wrong-credentials error that other bad logins give, so callers can tell the user what went wrong.

Today the JNDILoginModule catches an AuthenticationException from the bind, sets retorno to false, logs it and returns. In JAAS a module that returns false from login is ignored rather than counted as a failure. That explains the test results. Under REQUIRED the LoginContext ends with a plain LoginException, and with everything OPTIONAL the message is "Login Failure: all modules ignored". Worse, the REQUIRED directory module probably has no say at all when another module succeeds. If the database password is right while the directory password is wrong, the login probably goes through. Other bad-credential paths in the same method already throw UsuarioOuSenhaIncorretosException, so the rejected bind is the odd one out.

I will make the AuthenticationException branch throw UsuarioOuSenhaIncorretosException after logging. I could instead leave the false return and have callers read the cause from the generic failure, but a thrown exception lets JAAS apply the control flags properly and hands the specific error to the caller. Separately, the module should call clear() once the principals are added on success, because the directory contexts are not needed after that.

The tests need updating. The REQUIRED wrong-password case should now expect UsuarioOuSenhaIncorretosException. A new case should set maria's database password to md5 of "maria" concatenated with "outra", then try "outra" with jndi REQUIRED and jdbc OPTIONAL. It must be refused with UsuarioOuSenhaIncorretosException. In the all-OPTIONAL case, with jdbc listed first, the directory's error should surface instead of the "all modules ignored" message. That case must also keep showing that the JDBCLoginModule still counts the failed attempt in abort, so tentativassenhaerrada for maria is still "1".